The Alipay authorization helper uses short, unclear local variable names in its response handling and parameter parsing. There is a single-letter `s` for the sign response status, and the same `s` is reused as a loop variable over an array called `split`. This makes the code harder to read and review, and the two meanings of `s` are easy to confuse. The names should say what the values hold, and the helper's behaviour must not change at all.

In the sign-request callback, the `status` field of the JSON response is read into an int named `s`, and only a value of 0 goes on to read `model.sign`. In the auth result handling for status "9000", `splitParams(resultInfo)` returns an array called `split`. The loop over it also uses `s`, checks each entry for "result_code" or "auth_code", and takes index 1 of `split("=", -1)`. `splitParams` itself names its local `split`, and that clashes with the `String.split` method it calls on the same line. Nothing is wrong with the logic. The problem is readability, and the reuse of `s` for two unrelated things in one class.

I'm renaming the int to `status`, the array to `pairs`, and the loop variable to `pair`, since each entry is a key=value pair. I considered inlining the return in `splitParams`. I'd rather keep the named local so the method stays structured as it is and the change stays a pure rename. I'm not touching the existing comments either, including the ones about empty strings throwing, an empty value after '=' giving an empty string, and text after a second '=' being dropped. Those describe behaviour that stays exactly as it is.

Every rename is local to its method, so no callers or other code need updating. Any edge-case behaviour stays identical, because the expressions are unchanged apart from the identifiers. Existing tests, if there are any around parsing result_code and auth_code, should pass unmodified. A quick parsing test like "result_code=200&auth_code=abc}" would confirm nothing moved.